Several tests simulate a network failure by pointing RequestUrlConstants.SERVERURL at a closed local port, running some steps, and then setting it back. If a step throws, the URL is never restored, and later tests break. These tests need one shared way to do this that always restores the URL.

Today LiveTeacherTest, SignInActivitiesTest and LiveActivityTest each save RequestUrlConstants.SERVERURL, set it to "http://127.0.0.1:9", do some clicks or looper idling, and then assign the saved value back. The restore is a plain statement at the end, so a failed idleUntil or an exception from a click skips it. SERVERURL is static, so the dead URL then carries into whatever runs next, and it probably shows up as confusing network failures in unrelated tests. I'll put one helper in Session that takes a lambda, swaps the URL, runs the lambda, and restores the URL in a finally block.

The steps call things like idleFor, which throws InterruptedException, so Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper must declare that it throws Exception too. Each of the three call sites becomes a lambda, and their RequestUrlConstants imports go away. In LiveActivityTest I'll also pull the repeated grid-search loop into one helper. A test could check that SERVERURL matches its old value after a step throws.